Playback history collapses songs from the same album into a single entry. The app passes the album id where a track id is expected, so when I play a second song from an album, its history row overwrites the first song's row. Renaming one song also renames every history entry that shares that id. Each song should keep its own history row, updated only when that same song is played again or renamed. This matters so that history reflects what was actually listened to.

Right now `inserHistory` finds an existing row by querying `TABLE_HISTORY` on `TRACKS_ID` with the passed `trackid`. If a row exists, it updates that row in place, song id included. Callers pass the album id as `trackid`, so every song from one album matches the same row and replaces it. `updateSong` has the same problem. It updates playlist_song on song id and track id together, but it updates history on `TRACKS_ID` alone, so a rename spreads to every history row with that id.

The song id is what actually identifies a song here, so I'll key both the upsert lookup and its update on `SONG_ID`, and the history update in `updateSong` as well. I could have changed the callers to pass a real track id instead. But I'd need to check every call site first, and the stored `TRACKS_ID` values would stay ambiguous either way. The playlist_song update keeps its combined match. The Javadoc on both methods needs rewording to describe the song-id key. Replaying a song still updates its existing row, with the new playtime and playlist id.

The existing test already inserts songs 7 and 8. I'll give song 8 the same track id, 107, as song 7, which reproduces the shared-album case. After the reinsert of song 7 the test should still list two rows. After renaming song 7, the first row should read "Uno" and the second should still read "Two". Deleting song 7 should leave one row. Since the helper is a singleton, I'll also reset `sInstance` in an `@After` so no instance carries over into later tests.